The survey module's Robolectric tests cover only the flow of answering a questionnaire question by question and reading the submitted answers back. Two things a user meets every day go untested. The first is picking a questionnaire from the choice list, opening its detail screen and using it. The second is the guard that stops an empty free-text answer from being submitted. Please extend the survey tests so both are checked against the test backend. A regression in either would either break questionnaire selection or let blank answers through.

Today the survey test class has one scenario, answerSurveyThenSeeSubmittedAnswers. It signs in through TestBackend, drives PlanExamActivity to the last, free-text question, types an answer, waits past the 500 ms tap guard, and submits. It then checks RESULT_OK and reads the answers back. It never touches ChoiceQuestionnaireActivity or QuestionnaireDetailActivity. It never tries submitting the text question while it is blank, so the "answer cannot be empty" path could break unnoticed.

For the picking flow, I start ChoiceQuestionnaireActivity with an extra_from of 1. Its list sits inside a PullToRefreshRecyclerView, so I need getRefreshableView to reach the real RecyclerView, which means importing RecyclerView and the pull-to-refresh class. I wait for two children, which is what I expect the test backend's survey list to produce; that seeding still needs a look on the backend side. Then I click item_layout on the first row and take the next started activity from the shadow. Its extra_id should be "s1". I feed that exact intent into QuestionnaireDetailActivity rather than building a new one, so the test proves the list hands over what the detail screen needs.

On the detail screen I wait until the questions adapter reports three items. I check that the source label reads "来源：随访". Then I press use_btn. The detail screen reports the choice through greenrobot EventBus as a QuestionnaireReturnEvent, not only through the result. So I register a small public static subscriber, Chosen, with an onEvent method. It must be public static so EventBus 2 can find and call it. I unregister it straight after the click so it doesn't leak into other tests. This assumes the post happens synchronously on the main thread during performClick, which it probably does with the default thread mode; if it is posted in the background the assertion would be flaky, and that is worth a look. I assert questionName is "患者用药满意度调查" and that the activity's result code is RESULT_OK. Checking both covers callers that listen for the event as well as those that use onActivityResult.

For the empty-answer guard I add it inside the existing flow instead of writing a separate test, because reaching the text question already takes several page turns. On that question I wait past the tap guard and press btn_submit with the field still empty. Then I assert that ShadowToast's latest text is "答案不能为空，请输入". After that I fill in the text, wait again, because the screen ignores a second tap within 500 ms, and submit for real. The rest of the flow stays as it is: waiting for finishing, the result code and reading the answers back.

The blank submit must not finish the activity. If it did, the later waitFor(exam::isFinishing) would pass for the wrong reason. The toast assertion catches that in part. The second sleep matters as well: without it the real submit would be swallowed as a double tap and the test would time out.

I also update the class comment so it mentions picking a questionnaire. The test should pin down the list-to-detail handoff through extra_id, the event payload and result code on use, and the empty-answer toast appearing before a valid submit succeeds.